The apply-selection tiles bound through ItemApplyInfoItemBinding show nothing of their data. A binding pass only clears its dirty flags. The title never appears, a time that can't be taken is not greyed out, and a tile is never marked as chosen. Picking a different option in the apply selection also leaves the tiles unchanged.

Each tile should show its title and be enabled or disabled according to its selected flag. It should appear selected exactly while the current apply selection holds an item with that title, and it should update as soon as that selection changes, so users can see what they have picked.

Today the binding's constructor declares no observed local fields. setSelectInfo stores the value and sets the 0x1 dirty bit but registers nothing. onFieldChange always returns false, and executeBindings only resets mDirtyFlags. So title, the selected flag and the select info reach the binding and are never applied to titleText. The sibling bindings in this change (the level item, the lesson card, the training row) have the same empty passes, and each gets the same kind of fill-in.

The selection can change while a tile stays bound, because the user picks another option. Rebinding once is therefore not enough. I declare one local field in the constructor, call updateRegistration(0, selectInfo) in setSelectInfo, and have onFieldChange raise the 0x1 bit for slot 0 so a change to the ApplySelectInfo schedules a new pass. The alternative is to have the fragment or adapter call setSelectInfo again or toggle selection on the views directly after every choice. That spreads the logic out and is easy to miss, and the observable registration is the pattern the level item and training row bindings in this change follow.

In executeBindings I snapshot the dirty flags under the lock, then read mSelectInfo, mSelected and mTitle. The text is set when the 0xc bits are dirty. Enabled comes from safeUnbox(selected) under 0xa. The selected state is computed from selectInfo.isSelect(title) under 0xd. I read the bits as select info 0x1, probably selected 0x2 and title 0x4, with 0x8 as invalidate-all, so each mask combines the variable it depends on with the full-refresh bit. Keeping enabled and selected separate matters. The selected variable says whether the time can be taken and drives greying. The chosen look comes only from the selection. A few edge cases need care: a null selectInfo or null title must give false, and so must an empty title, because unchosen slots hold empty names and would otherwise match. A null selected unboxes to false, so such a tile renders disabled. I'm not sure every caller sets the selected flag before the first pass, so that still needs a look.

A test should check several things. Setting a title shows it after executePendingBindings. selected false disables titleText and true enables it. A tile becomes selected once the observed ApplySelectInfo holds its name, and it follows a later change to that selection without setSelectInfo being called again. An empty title is never marked. Setting selectInfo to null clears the mark.